In the feedback screen, the result handler that picks up images returned from the picture selector matches the request code with a bare number, 188. The check should be tied to the selector library's own request-code value, so that it stays correct and readable if that value changes.

In onActivityResult, FeedbackActivity first checks for RESULT_OK and non-null data. It then switches on requestCode and treats 188 as the picture-selection result, reading selectpics from PictureSelector.obtainMultipleResult. When the list size is not 8, it appends a placeholder LocalMedia. The literal 188 probably mirrors the default request code of the luck picture library. As a magic number, though, it hides where it comes from, and it would silently stop matching if the library default ever moved.

I'll import the library's PictureConfig and match on PictureConfig.CHOOSE_REQUEST instead of 188. Nothing else in the branch changes. I still need to check where the selector is launched: if that call passes an explicit 188 or some custom code, it should use the same constant. Otherwise the result might no longer match. A test should pin down that an OK result carrying that request code still fills selectpics and adds the add-picture placeholder when fewer than eight are chosen.